The shared dispatch helpers that route row clicks and deferred thumbnail or icon loads call static entry points on the disguise holder, and these entry points no longer line up with the holder's own methods. The disguise list needs its selection clicks and preview-icon loads to keep working through those helpers, as the other adapters' rows do.

In AdapterDisguise.ViewHolder, selectItem and previewIcon are private. selectItem records selected_pos, runs the callback and action view, then calls notifyDataSetChanged. previewIcon posts the icon request to MyApplication.mainHandler. The click listener and the runnable that handle deferred work live outside the adapter. They call AdapterDisguise.ViewHolder.onItemClick and loadPreviewIcon as static methods taking the holder, and those static methods no longer match what the holder exposes. I could add static wrappers. Instead I'm having MultiClickListener and HolderRunnable call the instance methods on the cast holder directly. That only needs selectItem and previewIcon to go from private to package-private, so there is a single code path and no wrapper to drift. The same widening goes into the other adapters, such as handleClick, handleItemClick and dispatchItemClick.

The order inside selectItem stays as it is: the position is recorded before the callback, and the rebind happens last. The caller passes the holder's own position, model and view. A test should tap a disguise row and check that selected_pos moves and the callback fires. It should then select a different row and check that the earlier row unchecks after the rebind. The preview icon still has to load through the main handler.